The four header getters in HttpURLConnectionImpl each repeat the same try/catch around response(). Each one returns null, or an empty map for getHeaderFields, when the response cannot be obtained. This duplication is noise and invites drift between the methods. They should share one "has the response arrived" check, and their outward behaviour should stay exactly the same.

Right now getHeaderField(String), getHeaderField(int), getHeaderFieldKey(int) and getHeaderFields() each call response() inside the same try/catch. On an IOException they swallow it and return a fallback: null for the three string getters and Collections.emptyMap() for the map getter. Otherwise they delegate to delegate. The only real differences between them are the delegate method they call and the fallback value. I'll pull the try/catch into a private boolean helper that returns true once response() succeeds and false on IOException. Each getter then becomes a single conditional expression.

A helper that returns the delegate or null would also work. But a boolean keeps the fallback explicit at each call site and avoids assuming how delegate gets set. In the map getter, the ternary needs an explicit type witness, Collections.<String, List<String>>emptyMap(). Older compilers may not infer it in a conditional. Tests should pin down that each getter still returns null, or an empty map, when response() throws, and still forwards to the delegate when it succeeds.